Two rough edges need fixing. When an ad ends after the user returns from its page, the splash screen can jump to the main screen a second time, opening it twice. An APK served without a known length (chunked, reported size -1) never reaches the install step. Both should behave cleanly.

`SplashActivity.jumpToMainDelayed` probably schedules a start of `MainActivity` every time it is called, with nothing remembering that the jump already happened. The ad's end callback can fire again after the user comes back from the ad page, so a second `MainActivity` opens. Cancelling pending callbacks would not cover a call that arrives after the first start has already run. A one-shot guard works better: once the splash has left, further calls do nothing. The test calls `jumpToMainDelayed(0)` again on a splash that already moved on, lets the main looper idle, and expects no next started activity.

The download path probably relies on the content length, for the progress dialog or to decide when the file is complete. A chunked response reports -1, so the download likely fails or never finishes. It should read until the end of the stream and treat an unknown size as indeterminate progress. The test server needs a chunked mode, which I probably have to add. The test starts a download with length -1 from the web page's download listener and expects the install intent.